In the link-building helper, the local holding the text's plain-string copy is named `str`. That name says nothing about its role, which is the source for the rebuilt spannable and for each link's URL. It should get a descriptive name, with no change in behaviour, so the method is easier to read and maintain.

The method takes the text's contents as a plain string and builds a SpannableStringBuilder from it, so any existing spans are dropped. It then walks textLinksMap and puts a URLSpan over each start–end range. The URL is the raw substring of that same string, with no tel: prefix. Because the variable is called `str`, a reader has to trace back to learn that it is the unspanned text. I'll rename it `plainText`, which fits the comment above it about rebuilding from the plain string.

This is only a rename. The variable is used in two places: building the spannable and taking each substring for the URL. Both must change together or it won't compile. The bounds handling and span flags stay as they are. Other classes get the same kind of renames at the same time, which probably doesn't affect this file. No new test is needed. Existing link tests should still pass, checking that each URLSpan carries exactly the matched substring.